Several test classes open the app's shared preferences file ("slogan_campus_prefs") with a bare 0 as the mode argument. A reader has to remember that 0 means private mode. The tests should state the mode by its Android name, matching the app's intent and reading clearly. The assertions and the behaviour under test should stay exactly as they are.

In this test class, three places read "slogan_campus_prefs" through getSharedPreferences with a literal 0. Two are the attendance layout checks that expect "list" under "slogan.attendance.layout" after clicking 列表. The third is the homework points test, which reads "slogan.homework.points.submitted" through RuntimeEnvironment.getApplication(). Functionally 0 is the same as Context.MODE_PRIVATE, so nothing is broken. The magic number just hides the intent, and the same pattern is copied across the grade, student-comment, seating and reminder scheduler tests. I'll replace each 0 with Context.MODE_PRIVATE and leave keys, expected values and surrounding steps untouched.

I'm not introducing a shared helper or a constant for the prefs file name, even though the repeated string invites one. That would be a bigger refactor than this readability fix needs. Because the value is identical, behaviour can't change, and the existing assertions stay the check. No new test is needed; the suites should simply still pass. The one thing to verify is imports. The grade, student-comment and seating tests need android.content.Context added. In this attendance test class I still need to confirm whether Context is already imported, and add it if not. The reminder scheduler test already works with a context field, so it probably has the import.